The sponge lucky-block break handler does work whose results it throws away: it fetches the block's drops and the breaking player's location and world. That makes it depend on a player that it never uses. It should rely only on the broken block, and tests should exercise it that way.

Right now `onBreak` reads the block from the event and then calls `block.getDrops()`, `event.getPlayer()`, `p.getLocation()` and `p.getWorld()`. Nothing keeps those results. Only after that does it check for `Material.SPONGE`. If the event carries no player, `p.getLocation()` throws before the sponge check even runs. I'd rather delete the dead calls than guard them with null checks, because they have no effect worth keeping. The sponge branch probably doesn't need the player, but I still need to check that nothing further down in the handler reads it.

In the tests, `onlySpongeGivesRewards` currently builds each `BlockBreakEvent` with `player`. I'll construct the events from the block alone, which probably means the test-side event constructor changes too. The test should still pin down the same behaviour. A stone break leaves the block as `STONE` and leaves one entity in the world. Each of the 500 sponge breaks turns the block to `AIR`. At least one dropped `Item` matches `bombShot`.